ReelScrimView is hard to read because of single-use locals that exist only to hold a value for one line. There are throwaway update listeners, three separate copies of the playback controller in the tap-to-toggle handler, a child-count variable in the loop that clears animations, and animator and drawable aliases in the dim path. Clean these up so the class reads plainly. Behaviour must not change: tap-to-toggle playback, recursive animation clearing, and the scrim fade-in should all work exactly as they do now.

Right now several methods in ReelScrimView assign a field or a call result to a local and use it once on the next line. The constructor builds an UpdateListener2(this, 15) into a variable just to pass it to addUpdateListener. The touch handling on ACTION_UP reads ctrl.playback into `playback`, `playback2` and `playback3` depending on the branch. clearAnimationsRecursively stores parent.getChildCount() in `childCount` before comparing. The dimmed path copies scrimAnimator and scrimDrawable into locals before calling start() and setForeground. None of this adds meaning. It only spreads simple logic across more lines.

I plan to inline each of these in place and not restructure more broadly. I could turn the while(true) loop in clearAnimationsRecursively into a for loop, but I'll keep the change to inlining so that control flow stays exactly as it is. Inlining getChildCount() into the condition keeps it evaluated on every pass, which matches the current behaviour because the local is assigned inside the loop. For the playback toggle, reading ctrl.playback each time is equivalent as long as the field isn't swapped between isPlaying() and pause()/play(). The old code also re-read it each time, so nothing changes there. The unused `attrs` locals stay, since I am only touching the redundant aliases.

No other file needs to change. A test should pin down that ACTION_UP toggles pause and play according to isPlaying(), that clearAnimationsRecursively reaches nested children, and that dimming starts scrimAnimator and sets scrimDrawable as the foreground.